When a plate type is changed in the plate type editor and the element is saved, the wrong values go out. A non-sleeve plate sends whatever sits in the circumference field instead of its actual perimeter. Choosing a sleeve resets the thickness internally, but the thickness field keeps showing the old value. Saved elements should carry the correct perimeter, and the dialog should show what is actually stored.

Today the element-building code always reads the circumference from model.dm[model.CIRCUMFERENCE]. That is only meaningful for a sleeve (model.type == 1). Switching types sets model.peri, for example to -1.0 for FILM, but that value cannot be represented in the field. So the PlateElement gets a stale or clamped circumference rather than the perimeter the model really holds. I make the read conditional: sleeves keep using the field, and every other type passes model.peri directly. I don't try to push -1 into the field, because the field probably rejects it. I also don't rework how peri is stored.

Second, the SLEEVE branch sets model.plate_t to 0.0 but never refreshes model.dm[model.THICKNESS]. The UI goes stale, and a later read of that field could bring the old thickness back. I call setValue(model.plate_t, true) there. I should check what the true flag does, probably firing listeners. A test should switch to FILM and check that the element gets a circumference of -1. It should also switch to SLEEVE and check that the thickness field shows 0.